The hand-written continuation classes in the `unnamed` package extend a `CoroutineImpl` base and take a `CoroutineImpl` as the parent. They should plug into the real Kotlin coroutine machinery instead, so they can be resumed by, and chained to, any ordinary `Continuation`.

Right now SuspendResultContinuation13 extends CoroutineImpl and its constructor accepts a CoroutineImpl, which it passes to super. It holds owner, label and result, the usual state-machine fields for AnimatableState.resolveState. The constraint is on the parent type: a caller whose completion is a plain Continuation, for example one handed over by the Kotlin runtime, cannot build one of these. I will switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, adding both imports. The parameter name coroutineImpl can stay; it compiles either way. Keeping a custom base type would tie every caller to it, and that seems to be the root of the problem.

The same edit has to go into every sibling continuation class, such as LoadContinuation5, RetryStateMachine and PagingContinuation5, so they stay consistent. Next I need to check whether the existing invokeSuspend overrides match ContinuationImpl's signature, and whether anything still refers to CoroutineImpl. A compile of the whole package is the main test. It should also confirm that label and result round-trip through one suspend and resume.